When a message-driven bean has no declared destination type but its destination-location resolves to a JMS Topic, the container still treats the destination as a queue, so the bean ends up bound to the wrong kind of destination. Separately, if deployment fails after the JMS connection has been opened, for example because of an invalid message selector or another JMS error, that connection is left open. Both should be corrected so that deployment handles topics properly and does not leak connections.

Right now, when no type is declared, destinationType falls back to "javax.jms.Queue" even after the destination-location lookup has already produced a Destination in `found`. The comment describes the intended rule: default to a queue, and retry as a topic only if no queue location resolves. That rule is meant for the case where nothing was found. If `found` is a Topic, the object itself already says what kind of destination it is, and calling it a queue is simply wrong. So when no type is declared, I derive the type from `found instanceof Topic` and keep the queue default for everything else, including a null `found`. A declared type still takes precedence, exactly as it does now. I'll update the comment to match.

For the leak: the InvalidSelectorException and JMSException catch blocks turn the error into InvalidEJBAssemblyException or InstantiationException, but the connection that was opened earlier is never closed. I'll add a small private helper that closes `connection` when it isn't null and swallows any JMSException from the close. Swallowing is deliberate, because we are already throwing the real error and a failure during close must not hide it. I'd rather call the helper in each catch than use a finally block, because on success the connection has to stay open for the bean.

Tests should check three things. First, an undeclared type whose location resolves to a Topic ends up as "javax.jms.Topic". Second, the queue default and the topic retry still behave as before when nothing resolves. Third, an invalid selector still raises the assembly error and the connection is closed afterwards.